The test that checks a logged-out `preload_resource` call fetches the app config depends on test order. The config repository keeps a fetched config for the life of the process. If an earlier test in the same run already loaded it, no request for `sophon/app/config/getConfig` is made and the test fails. The test should start from no cached config, as a fresh app launch does.

`preloadLoggedOutFetchesTheConfig` notes how many paths the test server has handled, calls `preload_resource` with no arguments, and asserts the call is not answered. It then waits until `sophon/app/config/getConfig` appears among the newly handled paths. `ConfigRepository` holds its state in a static `INSTANCE`, and that state probably caches the fetched config, so it outlives any single test. Robolectric runs the tests in one JVM, which means an earlier test can leave the config in place and the preload then has nothing to fetch.

I'll clear that static before the call. Setting the private `INSTANCE` field to null through reflection means the next access builds a fresh repository with no config. The repository stays untouched, and the test now declares `ReflectiveOperationException`. Rewriting the repository for test resets is more than this needs. I still need to check that a null `INSTANCE` is recreated lazily and not dereferenced directly, or other tests may break. The test should still pin down that a logged-out preload issues exactly that config request, in any order.